The orders list sometimes shows the wrong orders. After clearing the search and then picking another status filter, a later database write can bring back rows from an earlier filter. Deleting an order can also leave it in the OPENED list, because that list reloads before the delete is saved. The list should always match the current filter and search, survive later writes, and reload only once a delete is stored. The clients and goods lists should behave the same way.

In `OrderModel`, `searchDisposable` and `getAllDisposable` are overwritten on each search or load. `getAll` already disposes the old `getAllDisposable` in one case, but the search path never disposes the previous subscription. The Room streams from `findOrder` and the all-with-goods query probably re-emit whenever the table changes. So an older subscription stays alive and posts its own results into the shared LiveData after the user has moved to another filter. The clear button triggers two loads in a row, which makes this easy to hit. My fix is to dispose the existing disposable, when the lateinit is initialized, right before assigning a new one, in both `search` and `getAll`. I keep the existing disposal in `getAll` and add an unconditional check so every reload drops the previous stream. Tearing everything down at some wider scope would not fix the race between two quick reloads.

`ClientsModel` and `GoodModel` ignore the subscription entirely, so I give each a nullable `listDisposable` and dispose it before every list load or search. For delete, `OrderDetailsFragment` posts a sticky `LoadOrdersEvent(OrderStatus.OPENED)` right after calling `delete`, before the row is gone. I move that post into the model's delete `listenerTask` consumer, which runs when the delete emits, and drop it from the fragment. The test should insert an OPENED and a CLOSED order, search, clear, select CLOSED, then update the OPENED order and wait. The list must still show only the CLOSED order.